The per-digit OTP fields on RemoveVehicleUpdatedFragment and OTPActivity are named ot1, ot2, ot3 and so on. These names don't say what they hold, so anyone reading the OTP box watchers has to guess. Give them descriptive names that clearly mean "one OTP digit", without changing any behaviour.

OtpBox3TextWatcher copies the third OTP box's text into fragment.ot3 in afterTextChanged, and its KDoc says so. The fragment only has ot1 to ot3, one per OTP box in its dialog. OTPActivity has its own ot1 to ot6, set from the ed_otp listeners. The abbreviation "ot" is opaque, so I'm renaming everything to otpDigitN. That spells out what each field holds and keeps the number, which matches the box it mirrors.

This is a pure rename, so every reference has to move together or the build breaks. That means the three fragment properties, the activity's six properties, all the text watchers for boxes 1 to 3, and the KDoc and comments that mention the old names. Anything that reads these fields to assemble the OTP for verification probably also uses ot1 and the rest, and still needs a look. A test only has to confirm that typing into each box still fills the matching otpDigitN field, and that clearing the box empties it.